Loading a histogram from a stream that is cut short, or that lacks the HISTOGRAM, SIZE or ENDHISTOGRAM markers, hangs forever instead of failing. A bad or truncated file should make the reader fail promptly with an exception, so callers can report the problem rather than freeze.

Each marker search in the Histogram reader is an empty for-loop that calls stok.nextToken() until it sees a word token (-3) whose sval matches. At end of stream the tokenizer keeps returning TT_EOF, so next!=-3 stays true and the loop never ends. The short-circuit means sval is never read at EOF, so it just spins. I put a check for StreamTokenizer.TT_EOF in the body of each of the three loops and throw a plain Exception there. That matches the check in ColVector.advanceToIdentifiedString, which changes alongside this. Ending the loop through its condition instead would fall through and read nval as the size, or return as if the histogram had finished, which hides the error.

The enclosing method probably already declares throws Exception; I still need to confirm that. A test should feed streams that are missing HISTOGRAM, missing SIZE, or stop before ENDHISTOGRAM. Each should throw and not hang. A well-formed histogram should still load unchanged.